The clock providers in app.clock depend on the project's own injection helpers, InstanceProvider and NullChecks, instead of the standard javax.inject Provider interface and the JDK's null checking. Switch them to the standard types so the providers work with any container that expects javax.inject.Provider.

ElapsedClockProvider currently implements app.inject.InstanceProvider<TimeSource>. Its get() delegates to the static provideElapsedClock(), which builds a clock through TimeSourceFactory.createElapsedClock() and guards it with NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the custom interface, which ties the class to our inject package when javax.inject.Provider already has the same get() contract. WallClockProvider has the same structure, so I'm making the same edit there too.

I'll implement javax.inject.Provider and replace the check with Objects.requireNonNull, keeping the message text exactly as it is. Objects.requireNonNull throws NullPointerException. I still need to check what NullChecks.checkNotNull throws, because the exception type might change. Callers that use the static method don't change. Anything that still types these providers as InstanceProvider needs a look. A test should check that get() returns a non-null TimeSource, and, if the factory can be stubbed to return null, that the NullPointerException carries that message.